The loaders built on BaseLoader work against a shared loader API that is untyped and oddly named. parseCursor and parseResponse return Object, so callers cast the results. The context accessor is getLoaderContext. The request-signing switch on ApiRequest is the vague setFlag. The related-games loader needs to move to the cleaner, typed API that the other loaders are moving to, with no change in behaviour.

RelatedLoader's cursor task reads the ReleatedGamesTable rows for "main_game_id=?" through RelatedLoader.this.getLoaderContext(). The network task writes its cache batch through getLoaderContext() too. Both parse hooks are declared to return Object, even though loadRelated and parseRelated produce a RelatedResult. buildRequest marks the RELATED_GAMES request with setFlag(true), and from that name you cannot tell the flag means the request is signed. The base loader API is being renamed to getContext and setSigned, and its parse hooks are becoming typed. That is probably via a type parameter on the tasks, since GameDetailLoader's onPostExecute can now take a GameDetailResult directly.

So I change the two context calls and the signing call here, and narrow both parseCursor and parseResponse to return RelatedResult, the same way RankLoader and SubjectGameLoader are doing. A covariant return alone would compile, but that would leave the casts downstream, so I follow the typed base. The queries, the batch authority string and the request params stay as they are, and so does the empty catch around applyBatch. This loader has no page-merge override, so the rename to combine does not touch it. A test should check that a related-games load still returns a RelatedResult from both the cache and the network, and that the request is still signed.